For online-consultation orders, the app has no way to ship a physical order from the client. It also cannot look up postage costs for an order. A doctor needs to pick an express company, enter the tracking number and mark the order as shipped. Screens also need the freight options for a shipment. Without this, fulfilment has to happen outside the app.

HttpUtils already wraps the online-order endpoints, such as onlineDeleteOrder and orderConfirmReceipt. Each one sends the request through mAPI and passes it to onSubscribe with an Observer. There is nothing for shipping an order or for freight. The new express popup needs to call something like onlineDeliverGoods with the order id, express name, express code and tracking number, and then react to a String result. I'm following the onlineDeleteOrder pattern: an empty ReqBodyEmpty body, with the order fields passed as separate arguments. Those probably become query or path parameters on the API interface. Building a request body class for four strings isn't worth it. For freight, I'll take an arbitrary body object through toBody and return BaseEntity<List<PostFreightEntity>>, because the shape of the request isn't settled yet. That means adding the import for PostFreightEntity.

The API interface also needs matching onlineDeliverGoods and getPostFreight declarations whose parameter order matches these calls. The PostFreightEntity bean has to exist as well. The popup already checks for a missing company or an empty tracking number before it calls the API. A test should check that the four arguments reach mAPI in order, and that the freight list deserializes into PostFreightEntity.